When an order is placed from the confirmation page, the pay screen opens without the placed order's number. It gets only the order type, item id, label and price. So it cannot tell which order it is paying for. The pay screen should receive the new order's number along with the other details.

In ConfirmationResultHandler, kind 2 handles the order-placed answer. It builds an Intent for CommonPayActivity and puts the activity's orderType, entityId, productLabel and productPrice into it. Then it hands the intent to handleActivityResult with code 8888. The server's answer, result, is never read, so the order number is lost. ValueResult has no way to expose its value yet. I need to give it a data field and a getData accessor that holds the placed order's number.

I'll add the number as an extra right after entityId. If result is a ValueResult, I cast its data to String; otherwise I pass null so the screen still opens. The cast assumes the value really is a String. That probably holds for the order route, but it is worth checking. The extra's key goes through Strings.decode like its siblings. CommonPayActivity's reading side also needs a look.

A test should confirm the order, check that the pay screen starts, and check that the server stored an unpaid order with the right item, address and total.